The conversation request interface no longer matches how the conversation repository and its callers actually use it. Some callers have no event emitter to pass, the repository's `getGroupFirstOpen` already takes a nullable emitter, and the wallpaper call can be made without a URL. Meanwhile several payloads are declared nullable even though a value is always delivered, and the group-member callback demands a mutable list. The interface should state the real contract so the implementation compiles against it, callers can omit an emitter where the repository allows it, and observers no longer need pointless null checks.

Right now `IConversationRequest` declares a non-null `RemoteEventEmitter` for `getGroupFirstOpen`, `getConversationTagList`, `addConversationTag` and `editConversationTag`. `ConversationDataRepository.getGroupFirstOpen` takes `RemoteEventEmitter?`, and Kotlin overrides need exactly matching parameter types, so that function does not override the interface one. The interface has to follow the implementation. The repository body already copes with a missing emitter: the emitter is handed to the `safeApiCall*` helpers, which accept the nullable value, and the comment there says the callback is skipped when the request throws or `resultOk()` fails. The other three emitter changes probably line up with their implementations in the same way, but I still need to check each one.

The payload types move in the other direction. The tag add/edit LiveData and `getPollData` become non-null element types. The poll create and update callbacks become `(PollData) -> Unit`. The member-list callback becomes `(List<GroupMember>, …)`. The live request interface gets the same treatment, so this is one consistent pass rather than a local fix. For `setConversationWallpaper` the URL becomes nullable, probably so that a wallpaper chosen by `id` alone, or one being cleared, can be sent without a made-up string.

Variance decides how far this spreads. `MutableLiveData` is invariant, so every caller that declares `MutableLiveData<ConversationTagData?>` or `MutableLiveData<PollData?>` has to change its field type. Its observers can then drop their null handling. Function types are contravariant in their parameters. An existing `(PollData?) -> Unit` lambda still fits `(PollData) -> Unit`. A lambda typed on `MutableList<GroupMember>` does not fit the new member callback, so those lambdas need retyping. Implementations that build a mutable list can still pass it as a `List`. The wallpaper implementation must accept a null URL and must not force-unwrap it.

Mostly the compiler verifies this. Beyond the build, a test should call `getGroupFirstOpen` and the tag functions with a null emitter, both offline and online, and confirm nothing throws. It should also confirm the callback or LiveData receives a non-null value on success and is left untouched on failure. It should check that `setConversationWallpaper` with a null URL reaches the request.